The final registration screen does nothing when it opens. It shows no layout and never reads the account and password it is handed. Tapping the "log in now" action should bring the user to the login screen with the new account and password already filled in, so a freshly registered user can sign in without retyping them.

Right now RegisterActivity4.onCreate has an empty body. It never calls super.onCreate, never sets a content view, and never assigns the account and pwd fields. So toLogin has no view to be triggered from and only null values to pass on. The fix is to call super.onCreate, inflate R.layout.register4, and read the "account" and "pwd" string extras from the launching intent into those fields. I'm keeping the extra keys the same as the field names, which the caller probably already uses. I'll still look at toLogin and the earlier registration step to confirm how the values travel on to LoginActivity. I could keep the values in shared preferences instead, but the intent extras are what this screen is given, so reading them directly is simplest.

In OtherModesTest I'll add a test that opens RegisterActivity4 with "account" 13700000000 and "pwd" 654321. It clicks the now_login text and waits for the next activity. Then it asserts that the next activity is LoginActivity and that its account and password EditTexts hold exactly those two values. That covers both the screen rendering and the values being forwarded.